SwitchedLambda's kind 14 calls the fortune wheel's prize history entry as FortuneWheelUiKt.PrizeHistoryItem, with a nullable modifier, the prize history, a composer and a changed mask. No such entry point exists, so that call cannot resolve. It should draw the existing prize history item.

Today this file has showPrizeHistoryItem, a composable taking a Modifier and a PrizeHistory. It has no static holder, and nothing reachable takes an explicit Composer and changed value. SwitchedLambda's kind 14 expects exactly that shape under the name FortuneWheelUiKt.PrizeHistoryItem. The neighbouring entries for comments and sessions solve the same problem by wrapping the real composable with k1's compose extension on the Composer. I'll follow that pattern instead of adding a "shape only" stub that throws. Here the body is known and real, so a stub would needlessly break kind 14 if it were ever used.

The modifier can arrive null, so I fall back to the plain Modifier. The changed mask is not forwarded, because showPrizeHistoryItem doesn't take one. That means recomposition skipping relies on compose's own handling, which probably still deserves a look. I need the k1.compose import and a @JvmStatic object so the call site's static form resolves. A test should check that kind 14 renders the prize entry through this path, and that a null modifier doesn't crash.